Home refresh currently goes ahead when only one of the family-info and device-list requests succeeds. The failed one's data is passed on as if it were valid, so the home screen can show incomplete or stale content. The refresh should be abandoned unless both requests succeed.

In the handler in HomeShareViewModel that gets the combined result, the early return fires only when homeFamilyInfo.code and deviceList.code are both non-zero. If one request fails and the other succeeds, the code carries on and passes both data lists downstream. One of those lists then comes from a failed response. The comment above the check even describes this "either one succeeds" behaviour, so it was intended, but the outcome is wrong: the screen gets a mix of valid and invalid data.

The fix is to switch the && to ||, so any non-zero code logs the error, posts false to isPullToRefresh and returns. The comment needs updating to match. A finer option would be to use whichever list did succeed and skip the other. That needs more handling downstream, and probably a look at what consumers expect, so I'll keep the all-or-nothing rule. Tests should cover three cases: family fails alone, device fails alone, and both fail. Each should return early with the pull-to-refresh state cleared, and only the case where both succeed should move forward.